The logging helper offers several interchangeable names for the same thing: debug, d, logDebug, error, e, logError, exception, and a conditional info. Callers pick different ones, which makes the code harder to read and search. Each log level should have one way to call it.

Right now AdLog has many methods that all just call write with a priority. error, exception, logError and e all write Log.ERROR. debug, logDebug and d all write Log.DEBUG. info(boolean, msg) writes Log.INFO only when show is true, and the conditional log(show, msg) writes Log.DEBUG. I'll keep error(String) and the log methods and delete the rest. That matches the cleanup in nearby helpers: getAppId duplicates getRunningAppId in AppIdHolder, toStackTraceString and stackTraceToString duplicate getStackTraceString in ThrowableUtil, and BiReporter.record duplicates log.

Every caller of a removed name has to move. TTInterstitial switches logDebug to log(msg), which probably still logs at debug level, though I should check the single-argument log. KS and other adapters switch logError to error. Any caller of info(show, msg) that moves to log(show, msg) drops from INFO to DEBUG, so I need to look for those callers first. The main test is that the project compiles with no references to the deleted names left. A check that error still writes at ERROR would also help.